When a Quick Chip start transaction is read by swiping rather than by contact chip, the swiped card data is sent to the host straight away instead of only being captured. Quick Chip start is supposed to capture the card and report it as captured, with no host request. The sale should go to the host only when the matching Quick Chip finish comes in. Swiped cards should follow the same capture-then-sell flow as contact cards. Otherwise a swiped Quick Chip start can produce an early or unwanted host sale.

In the WorldPay listener, the branch that handles card data coming back from the reader ends early only when `_requestOnly` is true. In that case it calls `endTransaction(WPdata, 0, 0, currentTransactionData)` and returns, so nothing goes online. Otherwise it goes on to build and send the host request. The contact path already treats `TRANSACTION_TYPE_QUICK_CHIP_START` as capture-only. On this path, though, a Quick Chip start with request-only off falls through and goes online. The cause is that the early exit looks only at the caller's flag and not at the transaction type.

The smallest fix is to widen that early exit so it also covers `currentData.transactionType == TRANSACTION_TYPE_QUICK_CHIP_START`. Then a Quick Chip start ends the same way a request-only call does: the captured data is handed back through `endTransaction` with no host traffic. I could instead force `_requestOnly` on for Quick Chip start further up. But that flag is probably used elsewhere, and changing it would affect more than this one exit. The later `TRANSACTION_TYPE_QUICK_CHIP_FINISH` still goes to the host through `hostOnly`, so the sale step is unchanged.

For the test, `quickChipCapturesTheCardThenSells` should run once for "contact" and once for "swipe". Each run must clear `hosts.cert.requests` first so the counts don't carry over. Each run then checks the "0:QUICKCHIP DATA CAPTURED" callback, checks that no host request was made (with the method as the assert message), and checks that finish produces exactly one "CreditCardSale" that is approved and masked. While I'm in this file, I also want to pin two nearby behaviors. First, with `storeOnHostNetworkError` set and `storeTransaction` cleared, a host that answers means the request goes online: a second host request and no stored record. Second, after a successful `cancelTransaction`, `IDT_Device.isCommandRunning` is false.